Code that works with the shipping details screen expects to reach the address, city and zip fields as `addressInput`, `cityInput` and `zipInput`. The binding class only offers `address`, `city` and `zipcode`, so those callers cannot compile. Both sets of names should work and point at the same views.

MyShopShippingDetailsBinding holds the shipping form's fields as public final EditText references: address, city, zipcode, state, and others. The constructor assigns each one from its parameter. Other code probably refers to the address, city and zip fields by different names, and since none exist under those names, that code cannot build. Renaming the existing fields would break anything that still uses address, city or zipcode. I add three more final fields instead and assign them from the same constructor arguments, so each new name is just another reference to an existing view. The constructor signature stays the same, so whatever creates this binding keeps working. The search, banner and navigation bindings are getting the same kind of aliases.

The edge case to watch is identity. Each new field must refer to the same view object as its original, not a copy or a different widget. A test should check that addressInput is the same instance as address, cityInput as city, and zipInput as zipcode. I still need to confirm that no generated subclass of this binding assigns these names on its own.